Reading route points when building the simulated GPS waypoint list needs an explicit GeoPoint cast on every access, because the route's point list does not say what it holds. That clutters the code and means a wrong element type only shows up as a runtime cast failure. The route's points should be known as GeoPoints at compile time, so the waypoint-building code reads them directly with no behaviour change.

When PhoneGpsSource turns the current route into waypoints, it reads entries from this.route.routePoints by index and casts each one to GeoPoint. This happens for the intermediate points, the first key waypoint and the final key waypoint. The casts are needed only because routePoints is probably declared as a raw or loosely typed list. So the real fix is where the route's point list is declared: give it an element type of GeoPoint. Once that is done, the casts here become redundant and can go. I prefer this over leaving the casts and suppressing the unchecked warnings, because the compiler then checks every producer of route points, not only this one consumer.

Other code has to change too. I need to update the route class's field declaration and every place that fills or copies routePoints so it adds GeoPoints. I should look for any caller that stores something else in that list, since that would now fail to compile rather than fail later at runtime. In this class the loop bounds, the keyPoint flags and the order of added waypoints stay exactly as they are. A test should build waypoints from a known route and confirm the same points come out in order, with keyPoint true on the first and last waypoints and false on the ones in between.